The spread item binding, and many other bindings, adapters and popups, takes its view IDs from standalone holder classes (`ViewIds` in a `res` package in some places, in an `ee` package in others). It does not use the app's own generated resource class. Those values are not tied to the layouts that are actually inflated, so a lookup can silently miss and report a "missing view" error, or name the wrong resource. I want every view and layout ID used by these classes to come from the application's real resources. That keeps bindings in step with the XML and gives one source of truth.

`SpreadItemBinding.bind` works through a labeled `missingId` block. For each child, it assigns the ID to the local `id`, looks the view up with `b_2.a(rootView, id)`, casts it, and breaks out on null. When it breaks, `id` still holds the first ID that failed. The code resolves seventeen children this way: the cover image, the checkbox, four icons, the content, footer and progress panels, the progress bar, the `SpreadView`, and six text views. Every ID is a constant read from `res.ViewIds`. If those constants differ from the integers the build assigns to the layout's `android:id` entries, every lookup fails, or finds the wrong view and hits a bad cast.

That is the root cause. The project keeps two separate ID holders, `res.ViewIds` and `ee.ViewIds`, and `LayoutIds` classes in both packages. They are hand-maintained and parallel to the generated `R` class, and nothing forces them to agree with the XML or with each other. The fix is to point these classes at `com.MelnoVel.app.R` directly: `R.id.*` for views and `R.layout.*` for layouts. Then the compiler checks that each name exists in the resources and the value is always the one aapt produced.

I could regenerate the holder classes or alias them onto `R`. That would keep an indirection that has already split into two packages and would need upkeep every time a layout changes. Importing `R` directly is simpler. The control flow of `bind` stays as it is: the labeled block, the break-on-null pattern, and the casts. Only the source of the integers changes. The comment about `contentPanel`, `footerPanel` and `progressPanel` being cast to `LinearLayout` and `RelativeLayout` still applies; a container class change in the layout still throws `ClassCastException`, not the missing-view error.

I need to check several things. Each of the seventeen names must exist as an ID in the layout this binding inflates. If one is missing, compilation now fails, which I want, but I have to fix it rather than paper over it. I am assuming the tail of `bind` probably turns `id` into a message through `getResourceName`; if so, that only gives a meaningful name once the ID is a real resource. The `R` class here must be the app package's, `com.MelnoVel.app.R`, not a library module's, so the names resolve to the same layouts.

The same swap has to happen everywhere else the holders are used. `RoomTestAdapter`'s click target `btn_item` and `ListBinding` need it. So do `FrameOverlayBinding`, `SingleTextBinding`, `SvgaOnlyBinding` and `ToggleBinding`. The recycler bindings need it too (`RecyclerListBinding3`, `RecyclerPageBinding` and `RecyclerContainerBinding`). It also covers the Kotlin adapters `SelectMyRoomAdapter` and `TitleListAdapter`, which also take their layout from `LayoutIds`, and `TurnTableWebView`, whose `getImplLayoutId` returns a layout constant. After that, I should search the project for any remaining imports of `res.ViewIds`, `ee.ViewIds` or either `LayoutIds`, and only then decide whether the holders can go.

A test should inflate the spread item layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should remove one child, for example the one with `spread_date_text`, and check that binding fails with an error naming that resource. That confirms `id` carries the first missing ID. Small instrumentation checks on the single-view bindings, such as `SvgaOnlyBinding` and `ToggleBinding`, would cover their immediate-throw path in the same way.